BookInfoSheet imports `chapter.ChapterModel` and `events.EventDispatcher`, and neither package resolves in the app, so the file does not compile. Other screens post events through EventBus. The sheet should build again and post `OpenBookDetails` on that same bus, so existing subscribers still receive it and open the book.

BookInfoSheet refers to ChapterModel through a `chapter` package, and `openBookDetails()` posts `OpenBookDetails(args.bookId, false)` through `EventDispatcher.getDefault()` from an `events` package. Neither import resolves. The chapter model lives in `com.prinelix.novel.app.models`, and the app's event bus is greenrobot's EventBus. The sibling fragments, adapters and sheets use the same broken `EventDispatcher` and the unclear `c_2.d().m(...)` form, and I'm switching all of them to `EventBus.getDefault().post(...)`. A local wrapper around the dispatcher would hide the real bus behind a second name for no gain, so I'm not adding one.

Here I swap the two imports and the single post call. The event and its `false` flag stay exactly as they are, so subscribers receive the same payload. I still need to check that the OpenBookDetails subscriber is registered on the default EventBus instance. A test should post from the sheet and assert that a subscriber gets `OpenBookDetails` with the sheet's bookId and `false`.